Screens across the app open the "spUserSettings" preferences by passing a bare 0 as the mode argument. That hides what the number means and gets flagged by lint. The call should state the private mode explicitly. Behaviour and stored settings must stay exactly the same.

In AccountsPayableSummary the preferences are read in two places. One is in onCreate through getApplicationContext(). The other is in the static subDashboardReading(Context), which reads strProductSeries among other values. Both call getSharedPreferences("spUserSettings", 0). A zero there is Context.MODE_PRIVATE, so naming the constant is purely about readability and lint cleanliness. Nothing functional changes: the same preference file and the same keys are read.

I'm using the Context constant rather than a local literal or a shared helper. A helper would hide the call without clarifying it, and the sibling screens (CashBank, DebtAgingSummary, SalesInvoice, TenancyStatus, CrmInstruct and the zoom activities) get the identical edit, so they stay consistent. This class already takes a Context parameter in subDashboardReading, so Context is probably already imported. Classes that lack it, like the zoom screens, need the import added. A test only needs to confirm that dashboard readings and saved settings come back unchanged.